Several comments in HomeActivity and nearby classes point at classes or names that don't exist in the project, such as StartupInitializer and ReconnectIMActivity. They send readers hunting for code that isn't there. The comments should describe only what the code actually references.

In HomeActivity's setup code, one comment says StartupInitializer.init() has no class in the tree and that its purpose is unknown. It sits right before EventBus registration, the UserTracker user-id setup and handleCameraSearchIntent, but it describes no code there. The ReconnectEvent handler just calls checkLoginAndConnect(), and its trailing comment names a ReconnectIMActivity that isn't in the tree either. Both comments steer readers toward code that doesn't exist. I'll drop them and leave the calls as they are, since the behaviour doesn't change.

The same problem shows up in other files. One comment names ContentTextWatcher when the listener attached is TutorContentTextWatcher. Another refers to a CACHE_KEY when the code calls getCacheKey(). I'm fixing those names to match the code and will check the remaining files for similar stale references. There is no runtime change, so no test is needed beyond confirming that everything still compiles.